Several test classes each carry their own copy of the same logic: wait until the app hands over to a given activity, then pick that started intent out of Robolectric's queue. HomeTest does it inline when it opens Home from a deep link, StartupTest keeps private helpers, and SettingsTest already calls a shared form. These copies drift apart in small ways. The tests should all find a started activity the same way, so a fix or timeout change applies everywhere.

Today, when HomeTest's openHome gets a link, it launches MainActivity with an ACTION_VIEW intent. Inside waitFor, it idles the main looper for 50 ms at a time and drains shadowOf(app).nextStartedActivity until it finds an intent whose component class name is HomeActivity. It then launches that intent. StartupTest has its own startedActivity pair built on compose.waitUntil(10_000) and passTime(). SettingsTest already calls rule.startedActivity. I'll replace both copies with the shared startedActivity extension from com.cymedor.android.data and call it on the compose rule: rule.startedActivity in HomeTest, compose.startedActivity in StartupTest. It could probably be made into a plain function taking the application, but every caller already has a rule at hand, and the rule form keeps the waiting tied to the test's clock.

One caveat on the shared helper: the old loops differ. HomeTest's and StartupTest's both throw away non-matching intents and stop at the first match; they differ in how they pass time. The shared version needs a look to confirm it skips unrelated intents and still advances the looper, or a deep link that first starts something else would hang. In openHome I now launch Home inside MainActivity's use block, so the intent is taken while the start activity is alive. After this, HomeTest no longer needs java.time.Duration, and StartupTest no longer needs Application, Intent or ApplicationProvider. The existing deep-link tests and the startup hand-over tests should keep passing unchanged.